On the guild management screen, the back control should still close the screen after the activity has been recreated, for example on rotation or another configuration change. That path has no test coverage, so a regression where back stops working after recreation would go unnoticed.

The existing tests in GuildManageActivityTest drive a freshly set up activity. They seed a guild through GuildMemberAreaTest.seed, let the GuildManager from ServiceLocator settle with GuildMemberAreaTest.idle, and then interact with the screen. None of them recreates the activity. If the back button's click listener is wired once, or tied to state that does not survive recreation, the recreated instance could have a dead R.id.back. I do not know from the test file how the activity wires that listener, so I want a test that pins the behaviour down rather than guessing.

I am only adding a test, so I need the ActivityController import. I keep the controller from Robolectric.buildActivity(...).setup(), call recreate(), and idle again. Then I click R.id.back on controller.get(), which is the new instance and not a stale reference to the old one, and assert isFinishing(). Idling before recreation matters because the guild data load is asynchronous. If the test fails, the fix belongs in the activity, and that code still needs a look.